Opening several message threads in quick succession only loads one of them, because thread fetches for different messages block each other. A failed or empty thread response also crashes the app instead of reporting an error. Each thread should load on its own, and failures should reach the screen as an error event.

The job's constructor passes `singleInstanceBy(TAG)`, so the job queue treats every `FetchMessageThreadJob` as the same single instance no matter which `messgeid` it carries. A fetch for one thread while another is queued is probably dropped, and that is why only one thread loads. Keying the instance on `TAG + messgeid` keeps de-duplication for repeated requests on the same thread and lets different threads run side by side. I keep `addTags(TAG)` as it is so any code that cancels by tag still matches every job of this kind.

In the else branch, `userMessageThread.getData()` is called with no null check, so a null response throws. When it is null I post a `GetMessageThreadEvent` with null data, code "500" and message "Request Failed", so subscribers get an error through the path they already handle. A test should queue jobs for two different message ids and see both run, and feed a null response to see the failure event instead of an exception.